The media scan queue uses placeholder local names that hide what each value is. The single-path enqueue takes a parameter called "string", the batch method stores its array in a variable also called "string", and the connection callback loops with "str". Readers have to work out that these are file paths and batches of paths. The names should say what they hold, with no change in behaviour.

In MediaScanQueue, enqueue(String string) wraps its argument in a one-element array and queues it. enqueueAll turns the list into an array named string, checks it is non-null and non-empty, queues it, and calls scanNext. onMediaScannerConnected loops over pendingPaths as str, looks up a MIME type from the file extension and calls scanFile. None of this is broken. The problem is that "string" is used both for one path and for an array of paths, which is confusing next to the comment about empty batches stalling the queue. I'll rename them to path, batch and path, which matches the words the comments already use. I won't restructure anything, such as removing the redundant length check in enqueue or the null check in enqueueAll. That would be a behaviour question and doesn't belong in a rename.

Renaming a parameter doesn't change the public signature, so callers are unaffected. The same cleanup of names fits the obj to other rename in PriorityFutureTask.compareTo, so I'll do them together. A test doesn't need anything new. Existing behaviour should hold: an empty list passed to enqueueAll queues nothing, and each queued path reaches scanFile with its extension-derived MIME type.